The vote entries grid goes stale on pull-to-refresh. If a second entries page is open while a vote is cast on another, pulling it does not reliably show the entry as "已投票", and it may still accept a new choice. A pull whose first page comes back empty should also clear the grid and show the empty view, not leave the old entries in place.

The existing vote test only checks a freshly opened entries page after voting, where the counts read "10 8 5 4". I suspect the refresh path in VoteNextActivity does not handle two cases. First, it probably keeps its old choosing state instead of taking the voted state from the reloaded page. Second, when page 1 of a refresh returns nothing, it probably keeps the previous items and never shows layout_empty. I still need to look at how onRefresh resets the list and where the voted flag lives. The fix has to come from what the server returns on a page-1 reload, not from local state carried over from before the pull. I'd rather clear and rebuild on page 1 than patch individual items, because that also covers the empty response.

The test should open a second entries page before voting on the first and wait until its grid has four children. After the vote, it calls onRefresh on that page. It then waits for entry 3 to read "已投票", clicks entry 0, and asserts that entry 0 still reads "投票". For the empty case, it seeds "{}", refreshes the reopened page, waits until layout_empty is visible, and asserts the grid count is 0.